Every gift that finds a download already running is pushed to the front of the download queue. Background prefetches therefore jump ahead of gifts waiting longer, just as a gift the user picks in the panel does. Only the user's pick should go first; other gifts should wait at the back. Callers also need a way to check for a cached file without starting a download.

Today `getOrDownloadFile` looks up the cached files. If the first file is missing and `isDownloading()` is true, it calls `queue.addFirst(gift)` no matter who asked. The download service also calls it for gifts it takes from `pollNext()`, so those can land at the head too, ahead of older entries. The queue order then no longer tracks what the user wants first. I will add a `first` flag that defaults to false. When a download is running, a false flag appends the gift with `addLast` and a true flag uses `addFirst`. The panel's gift click should probably pass true, but I still need to check that call site. Nothing else changes: a gift with nothing to download just returns null, and the next download starts only when nothing is running.

I am renaming the method to `getFileOrDownload` and marking it `@JvmOverloads`, so the Java service can keep its one-argument call. Every caller has to be renamed. I am also adding `getCachedFile`, which returns only the first cached file and never starts or queues a download. That suits checks like the send button, which should not cause a download. Tests should cover three things: during a download, a default call appends the gift at the back; `first = true` puts it at the front; and `getCachedFile` leaves the queue unchanged and starts no download.